FinancialRouter still calls its ComposeRouter superclass with the old trailing arguments: a null, the default-argument mask 8, and a null marker. It should pass its child-builder list explicitly as an empty list, the same way the other routers now do. That keeps construction consistent and readable across the routers.

Right now FinancialRouter's constructor calls super(component, interactor, composableHolders, null, 8, null). That is the synthetic default-argument form. The 8 marks the fourth parameter as omitted so the superclass supplies its default. Other routers, such as ComposableRouter, InteractorComponent5 and ShiftComponent, now call the superclass with four arguments and pass kotlin.collections.CollectionsKt.emptyList() for that fourth slot. FinancialRouter should follow the same pattern so it targets the same constructor as those routers and no longer relies on the mask form.

FinancialRouter takes topUpBuilder and bankAccountsBuilder, but the old call never supplied them to the superclass either, so an empty list keeps that behaviour. The super call already comes before the Intrinsics null checks here, so I can leave the ordering alone. A test should check that constructing FinancialRouter succeeds with the same arguments as before and that the router starts with no attached children.